The app builds its yes/no dialogs through several differently named helpers in AppUtils: showConfirmDialog, showAlert, showPermissionDialog and showAlertDialogWithImage. Callers have to guess which one to use. We want one consistently named dialog entry point used everywhere, including the umpire/scorer/commentator call confirmation in BookUmpireFragment. What the user sees and how they interact should not change.

In BookUmpireFragment the click handler checks contactType ("1", "2" or "3") and calls AppUtils.showConfirmDialog. It passes a title formatted with model.getName(), the matching message string, "YES"/"NO", the listener and true. The same call shape shows up in BookScorerFragment, TossActivity, the contact fragments and MyTeamsFragment. RegisteredDevicesDialog does the same thing through showAlert. The permission prompts that take an image use showPermissionDialog or showAlertDialogWithImage. I am folding these into a single showAlertDialog name, with an overload that takes a drawable for the image variant.

For this file the work is a rename at the three call sites. I leave the arguments and the contactType branching alone, and a value other than 1–3 still shows no dialog. I still need to confirm that the showAlertDialog signature matching (Activity, String, String, String, String, listener, boolean) exists in AppUtils and treats the final flag the same way showConfirmDialog does. I also need to find every remaining caller of the old names across the project before removing them.

A test should check two things. Each contactType shows a dialog with the right title and message, and tapping YES still reaches the listener to place the call.